On the team profile screen, clearing the team name and tapping done renames the team to an empty or whitespace-only name. A blank entry should leave the existing team name untouched, while the avatar is still saved and the screen still closes.

When edit_done is clicked, the fragment calls saveAvatar, then saveTitle, then finishes the activity. Inside saveTitle the only guard is teamName != it.title, so any text that differs from the current title goes to conversation.rename. An empty field, or one holding only spaces, differs from a real title and gets sent as the new name. I don't want to block the done button or skip saveTitle, because the avatar save and finish must still happen. I'd rather put the check where the rename decision is made and require teamName.isNotBlank() alongside the inequality test.

A blank name then becomes a silent no-op rather than an error. The comment at the click handler says saveTitle renames whenever the text differs, so I'll update it to state the new rule. A test should pin down three cases: blank and whitespace-only text cause no rename call, a changed non-blank name renames, and an unchanged name causes no request.